The reliability server interceptor does not always find the port's deployed reliability configuration. When the interceptor-config entry in the processor's configuration map is empty, it falls back to the default reliability settings. This silently ignores what was deployed for that port. It should pick up the interceptor configuration of the pipeline being built, so that deployed reliability settings take effect.

Today getPortConfig reads the InterceptorConfig only from the config map, under "oracle.j2ee.ws.common.mgmt.interceptor.config". It then builds a PortId from the processor's endpoint and looks up that port's ReliabilityServerPortConfig, or takes the default. If the map has no entry, the lookup cannot find the deployed port config. The cause is ordering. The interceptor container is made with the port's pipeline, after the processor's handler configuration has been assembled, so the map entry can be missing when this code runs. When that happens, InterceptorContainerFactory.getCurrentInstance() probably holds the container for the pipeline under construction.

I will keep the map value as the first choice and fall back to the current container's getConfig() only when the map value is null and a current instance exists. That way the existing callers are unaffected. If neither source is available, the default config is still used. The container's config may start out empty, so InterceptorContainerImpl.initializeContainer needs to read the stored file through fileChanged() before the config is usable. A test should check both cases: a map with no entry plus a current container returns the deployed port config, and a map entry still takes priority.